The click-listener dispatch for CreateAbhaActivity and CreatePatientWithAbhaUsingMobile still calls static helpers that take the activity as a parameter. Those activities now expose these handlers as ordinary instance methods, so dispatch must call them on the activity instance for the code to keep compiling and working.

ViewClickListener switches on kind. Case 3 calls CreateAbhaActivity.handleOnCreateView4 with the casted target and the view. The else branch calls CreatePatientWithAbhaUsingMobile.onClearMobileClick the same way. Both activities are being rewritten in Kotlin with their handlers as instance members, and CreatePatientWithAbhaUsingMobile is a plain AppCompatActivity class. That means these static-style calls probably no longer resolve. The fix is to cast the target and call the method on it, passing only the view. Cases 0 through 2 stay as they are. Adding companion-object shims would keep the old call form, but it would add indirection nobody needs.

The same pattern shows up in the other dispatchers: AbhaClickListener, WrappedCallback, MetricsCallback and ResponseObserver. They all need the matching switch to instance calls, and I should grep for any remaining static references. A wrong kind still throws ClassCastException. A test should check that kind 3 and the fallback kind invoke the right activity method with the clicked view.